The generated Dagger factories, AnalyticsFactory among them, use an app-local Preconditions helper with an unclear method named d. Other factories use differently named helpers too. They should all use Dagger's own null check for @Provides results, so the provider code is consistent and readable.

AnalyticsFactory.proxyProvideAnalytics currently passes the result of instance.provideFirebaseAnalytics(context) through Preconditions.d from app.inject. The name d says nothing about what it does. Sibling factories use other names: ResultProvider and AltResultProvider call checkProvidesResult, and FraudConfigFactory and WindowFactory call h_2.d under dagger.internal. Probably every one of these is the same "not null from a @Provides method" guard. Dagger already ships that guard as dagger.internal.Preconditions.checkNotNullFromProvides, so I'll point the import there and call that method. Keeping the local wrapper and renaming it would leave a duplicate of a library class.

The switch has to happen across all the factories at once, including the d_2/h_2 ones, which also move to Factory. The local class may have no callers afterwards, and that still needs a check. A test should confirm that a null from provideFirebaseAnalytics still throws, and that a non-null instance comes back unchanged.